The remote module registers the channel-number controls and the activity hook one at a time, each with its own scope and binding type, instead of the single module entry the app defines for this group. That entry is dispatcher case 4. The two can drift apart. The remote's wiring should come from that one entry, as other modules' groups now do, so each definition exists once.

Right now the module declares `factory<PlaybackControls>` through `ServiceDefinition(5)` for digits, CH+ and CH-. It also declares `single<ActivityHook2>` through `KoinDefinitions2(3)`, cast to `RcuChannelToPlayerHandlerImpl`. Both are described as part of `ModuleLambdaDispatcher` case 4, which is probably what registers them in the first place. Writing them out by hand repeats that case. It also fixes a scope and binding type that could disagree with the case. I will replace the two declarations with `ModuleLambdaDispatcher(4).invoke(this)` rather than keep the individual casts. Keeping them alongside the call would probably register the same types twice. The device, EPG, update, player and auth modules get the same treatment with their own cases.

The key manager, the `Notifier` factory and the `ChannelPackageLauncher` single stay as they are. The handler still needs the launcher to open channels. A Koin module check should pin down three things. `PlaybackControls` should still resolve to a fresh instance each time. `ActivityHook2` should resolve to one shared instance that can reach a `ChannelPackageLauncher`. Loading all the modules together should raise no duplicate-definition error.